The hand-written order adapters still refer to suffixed model class names such as GetOrderHistoryV2ViewQuery.PaymentMethodInfo2, Sku2 and Bill2, and GetOrderSubmitSummaryQuery.PaymentMethodInfo2, OrderSubmitSummary2 and Bill2. The query models now use the unsuffixed names, so the adapters no longer line up with them. The adapters need to target those names again, so that order history and order submit summary keep parsing and serializing with the same fields as before.

ItemDetailsAdapter2 implements Adapter for GetOrderHistoryV2ViewQuery.PaymentMethodInfo2. It names that type in three more places: the fromJson return type, the constructor call at the end of fromJson, and the value parameter of toJson. Its fields are description, displayName, id and the rest. Every one is nullable and is read with a selectName loop, so a key missing from the input leaves its field null. None of that logic is wrong. The only problem is the class name, which no longer matches what the query model is called.

The fix is a straight rename to GetOrderHistoryV2ViewQuery.PaymentMethodInfo, with the field lists and index ordering left alone. I could leave a typealias PaymentMethodInfo2 in place to keep the old name compiling. I'd rather not, because it keeps two names for one type, and the other adapters are being pointed at the unsuffixed names anyway. The adapter's own name, ItemDetailsAdapter2, stays as it is. Callers reach it by that name, and the name never matched the type in the first place.

The same rename touches other files. PaymentDetailsAdapter's locals for bills, paymentMethodInfo and sku change, and so do BankAccountAdapter, OrderDetailAdapter and SkuExamAdapter2. Some suffixed names stay, such as Sku1 and Item2, and I need to confirm they still exist on the models. Any other caller of these types probably needs a look too. For tests, I want a round trip through fromJson and toJson for PaymentMethodInfo with every field present and with some fields absent. Absent fields should come back null, and the written keys should keep their current order.